When a book is opened from an incoming intent and read permission has to be requested first, the result is handled by an opaque generic adapter selected by a bare number. It should be obvious that the book is imported only when permission is granted.

Right now MainPresenter requests read permission through RxPermissionHelper and subscribes with an ActionAdapter built from this, activity, intent and the integer 3. Errors go to NoOpConsumer(26). The 3 is unclear. I cannot tell from the call site what runs for that value, or whether it checks isGranted() at all, so I still need to read ActionAdapter to confirm. Adding another numbered case to that adapter would keep the same problem. Instead I will write the result handler inline at the subscription: when result.isGranted() is true, it calls importFromIntent(activity, intent).

A denied result now does nothing. The error consumer, the main-thread subscribeOn and registration in disposables all stay as they are. I am doing the same in MainActivity, where DownloadConsumer gives way to an inline check that calls a.downloadBook. The ActionAdapter import goes, and I should check for other users before deleting the class. A test should show that a granted result triggers importFromIntent with the same activity and intent, and that a denied result does not.